On the square's question list, staff never see the "新消息 +N" bar that announces new replies to them, so tapping it to open the list of those replies is impossible. The bar should appear when there are unread replies, show the count, open the new-reply list when tapped, and then go away. A test should guard this behaviour.

In SquareAskListActivity the new-reply tips view is added to mLlHeaderView, but that header layout is never attached to the list, because the refreshable ListView gets its adapter with no header view. On top of that, nothing in onResume kicks off the polling for new-reply tips, so even a visible header would not fill in. The fix is to call addHeaderView(mLlHeaderView) on the refreshable view before setAdapter, since a ListView header is safest added before the adapter is set. It also means calling startRefreshTips() in onResume, so the count refreshes each time the screen comes back, for instance after returning from the reply list. I could have put the bar outside the list, but the header layout already exists and was clearly meant to scroll with the list.

The test signs in as staff (user 2) and waits for tv_enter_to_new_reply to be shown, because the count arrives asynchronously. It checks the text "新消息 +5" against the test server's data, clicks the bar and asserts the next started activity is NewReplyListActivity. It then asserts the bar is hidden, pinning down that opening the list clears the tip and does not leave a stale count. I still need to check that startRefreshTips does not stack up duplicate polls across repeated resumes.